The room chat input still fills the outgoing local-echo message using sender/receiver-style names (isSelf, senderId, senderNickname, receiverId, receiverNickname and the like). The rest of the room code reads ChatMessage through the self, accountId, nickname, portrait and targetId/targetNickname fields and now uses a non-empty targetId to mark a private message. The input bar needs to fill the same fields the list, nickname refresh and unread logic read, so a message the user just sent shows the right sender and recipient. Nothing the user sees or does should change otherwise.

When the user sends text, RoomInputViewHolder builds a ChatMessage as a local echo. It marks it as self and local, stamps it with System.currentTimeMillis(), and copies the sender's id, portrait, relative portrait and nickname from the presenter's self account and EzmHelper. It then fills receiver fields: both null when selectedAccount is null (a message to everyone), otherwise the selected account's id and cached nickname. If the cache returns an empty nickname, it builds an AccountBrief from the account and uses getNicknameSensitive(). All of this writes to sender/receiver-named fields, while the code around it, such as RoomPresenterUtil's nickname refresh and unread check, works with accountId, nickname, targetId, targetNickname and read. A message filled the old way probably never gets its recipient seen by logic that keys on targetId.

I'm keeping the flow exactly as it is and only moving each assignment to the field the rest of the app reads. isSelf becomes self. The four sender fields become accountId, portrait, relativePortrait and nickname. The two receiver fields become targetId and targetNickname, including the empty-nickname check and its fallback. isLocal, content and time keep their names. I'm not adding a separate private flag on the echo. The updated nickname refresh treats a message as private exactly when targetId is non-empty, so setting targetId is what makes a directed message private. Leaving targetId null for a message to everyone keeps it on the public branch.

Other callers of the old names, such as wherever incoming messages are parsed or rendered, still need a look so nothing reads a field that no longer exists. A test should pin down several cases. A public send has self and isLocal true and null targetId and targetNickname. A directed send carries the selected account's id in targetId. When the cached nickname is empty, targetNickname falls back to the AccountBrief sensitive nickname. After a rename, the nickname refresh updates the sender's nickname, or the targetNickname when the renamed account is the target.